Reading items that respond to drags and swipes need a consistent way to interpret a gesture: how far a move counts as one full step, whether it runs roughly along a given direction (either way), and how to keep angles within a set range. Without this, each item does it differently, and small views become too sensitive.

ReadingItem currently offers dpToPx and a method just above it that returns ViewConfiguration.getLongPressTimeout(). There is nothing shared for measuring gestures, so subclasses probably work out distances and directions on their own. I am adding static helpers to the base class. getScale returns the view's height but never less than minDp converted to pixels, so a short view does not turn small finger moves into large jumps. isWithinAngle takes the atan2 angle, which lies in [-180, 180], and also tries it shifted by multiples of 180 from -360 to 360. A band such as [-20, 20] then matches both rightward and leftward lines, and bands that wrap past ±180 still match. normalizeAngle wraps a value into [min, max). Because Java's % can return a negative result, I add the range back when that happens.

I am also adding a protected static getLongPressTimeout. The existing method right above returns the same value, so I need to check its name and signature to avoid a clash. The subclasses that handle gestures should switch to these helpers. Tests should cover a point to the left and one to the right of the origin against the same band. For normalizeAngle they should cover a negative input, an input exactly equal to max (which should map to min), and a large multiple of the range. A range of zero is not handled.